On the out-of-office check page, choosing a place always redraws the page as if it were editable. That happens even while location is still being fixed, or after a successful check-out, where tapping the photo circle should not start a second check-out. The page should keep whatever state it is in. Tests covering this need a simulated wifi connection shared across test classes.

The fragment's place-picker result handler calls changeView(7) no matter what state the page is in. The success path passes listBean.getShangxia() straight into changeView without storing it. I'll have that path keep the value in shangxia and redraw with shangxia after a pick. The new tests then pin down two things. A place picked while locating still shows "定位中...". On the out-success result, tapping ll_cycle opens no new dialog, so the latest dialog stays the same one.

On the test side, the helper that fakes a wifi connection is a private static method inside AttendanceTest. Setups beyond that class probably need the same connected-wifi state, so I'll move it into the abstract base AppTestSupport as a protected static method. I'll leave its body alone. It looks up WifiManager from the Robolectric application and sets its connection info to a WifiInfo built from the SSID's UTF-8 bytes and the given BSSID. The base class needs imports for Context, WifiInfo, WifiManager and StandardCharsets. I'll delete the private copy and its now-unused imports from AttendanceTest so only one version exists. Existing attendance tests that call it should resolve to the inherited helper unchanged.